The income screens under Mine ("推广收益" and "管理收益") show the wrong totals and records for the signed-in user. What is requested from the server should depend on the user's role, so the income figures match what that user has earned.

Right now IncomeDetailRepository passes ConstantObj.getShopId() to every income call. That covers the rebate total from apiService.getRebate and both paged detail queries. The backend seems to expect the user's role in that position and not a shop id, so totals and lists come back wrong. I'll pass ConstantObj.userRole() instead at all three call sites. The other arguments stay as they are: "newshopApp", status, the date range, page and page size 20. The fallback to IncomeDetailResponse() also stays. I'm keeping the existing parameter slots and not adding a new one, since the API signature probably already names this slot. That still needs a check in ApiService, along with whether anything else in the project sends getShopId() to these endpoints.

Tests should drive the screens end to end. They should check that the all-income tab shows "近1个月全部总收益：6.4" and that the awaiting-settlement tab shows 2.4. Switching the filter to three months should change that tab to 4.4. The manager-income entry should show "近1个月全部总收益：2.5", which confirms the manager's share is counted.